The wallet base fragment's binding maps the wrong view ids to its slots. The RadioGroup, the diamond text view and the ViewPager2 are never found, so their binding fields are probably null or of the wrong type. The binding should resolve each view by the id it actually has.

The static block in FragmentWalletBaseBindingImpl fills sViewsWithIds so that mapBindings puts each view into a fixed slot. The comment says the constructor casts slot 3 to the RadioGroup, slots 4 and 5 to radio buttons, and slot 6 to the ViewPager2. Right now slot 3 is keyed to fl_container, slot 4 to radio_group_container and slot 6 to view_page. These look like stale or mistyped ids, so the casts probably fail or the fields end up null. The wallet layouts are being moved to snake_case ids, and the sibling FragmentMyWalletBaseBindingImpl now uses radio_group_filtrate, tv_diamond, btn_cash and view_pager. I'll key slots 3, 4 and 6 to those same ids and leave btn_cash at slot 5.

I won't renumber the slots, because the casts in the private constructor depend on those positions. I still need to check that the layout XML and R actually declare these ids. Slot 4 now points at tv_diamond, but the comment calls it a radio button, so the type that view has and the cast on slot 4 need checking, and the comment may need updating. Any code that still refers to the old ids should be updated too. A test should inflate the layout and assert that each binding field is non-null and of the expected type.